Persisted per-port data has no test covering what happens when a truncated or malformed port string, with fewer fields than a full record, is fed back in. I want a test guaranteeing that such input leaves the already stored data for that port untouched, so a bad restore cannot silently corrupt state.

PersistedData keeps a serialized record per port. It can be filled field by field through PersistDataByPort with a group name, counters and several bin arrays, or restored from one string through the string overload. The existing tests check the full round trip. Nothing yet says what the string overload must do with a record that stops early, for example "0;g1;100,30,41,0,0,3", which has a port and group but only a short run of numbers and no bin sections. A half-applied parse would leave the port in an inconsistent state, which is worse than ignoring the input. I still need to look at the parsing code to confirm how it handles such input today.

No production code changes here. I am adding a regression test named shortPortStringChangesNothing. It builds a PersistedData(1, 1000), stores a complete record for port 0 with group "g0" and bins(1) arrays, and captures getPersistedDataByPort(0). It then feeds in the short string and asserts the serialized output is unchanged. Comparing whole strings checks the group name, the counters and every bin array at once.